The cash-out procedure response (protocol 3074) can include follow-up dialog buttons: a normal button, the action it resubmits, and a cancel button. Today only the procedure steps are read and the button texts are dropped. The app needs these values to show that dialog and resend the action.

Right now ProcedureDataParser only handles elements and collects the procedure steps into ProtocolData_3074. Its class comment says it handles no text fields. Text under the response body, such as normalbtn, normalbtnaction and cancelbtn, reaches parseText in BaseParser and is never stored on the model. So the model has nowhere to keep the values and the parser never looks at them. I will give ProtocolData_3074 three optional String fields, normalBtn, normalBtnAction and cancelBtn, each with a getter and setter. Then I will override parseText and match the exact paths <res><bd><normalbtn>, <res><bd><normalbtnaction> and <res><bd><cancelbtn>.

I call super.parseText first so that whatever BaseParser does with text still happens. Matching the full path, not just the tag name, keeps a same-named tag nested somewhere else from being picked up. When the tags are missing, the fields stay null, so callers must treat null as "no dialog". A test should parse a response that has all three tags and check each value, then parse one without them and check the fields are null while the procedure list is still filled. I also update both class comments.